The Moshi JSON adapters import JsonWriter under the opaque alias MX0, so every toJson signature reads as an unexplained type. Readers should see the real JsonWriter name in these adapters. That makes the serialization code easier to follow and review, with no change in behavior.

Right now FeaturesRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0 and declares toJson(writer: MX0, value: FeaturesRaw?). The alias adds nothing. It is the same type, and the name tells a reader nothing. A dozen or so sibling adapters do the same thing: TariffRaw, AutoPayRaw, CityRaw, DevicesWear, VideoEventRaw and others. So I want to fix the import and the one signature in each of them together. Otherwise half the adapters will say JsonWriter and half MX0.

I'll touch only the JsonWriter alias. Other aliases like m12 for Types, oH0 for Options and TI2 for Util also hurt readability, and so do ri1 and the unnamed.StringUtils2 imports. Renaming all of them at once would make the change much harder to check, so they can come in later, separate passes. The rename is purely lexical, so there is nothing new to test. The existing adapter round-trip tests, where there are any, should pass unchanged. A full compile will confirm that no changed file still refers to MX0.